The background check for new messages keeps polling the server and popping up alerts even when the user has turned notifications off in settings. It should only ask and alert while the notification setting is on, so switching it off actually silences the app.

Right now the poll runnable in CheckNewService reschedules itself via handler.postDelayed using the "interval" preference. Then it bails out only when the current hour falls outside "starttime"–"endtime". Nothing reads the "bgnotification" preference, so a user who disabled notifications still gets AlarmAlert pop-ups. The simplest fix is to add that preference to the same early-return guard, defaulting to false. I keep the rescheduling ahead of the check, so the loop stays alive and picks up the setting as soon as it's switched back on, without needing a restart. Stopping the service outright when the setting is off would also work. But then some other code path would have to restart it on toggle, and the guard keeps that concern local. I'll update the class comment to match.

Because the default is false, existing tests that expect an alert must now set "bgnotification" true explicitly. A settings test should pin both sides. With notification off, a started service opens no activity. After toggling it on and re-choosing the interval, the restarted service brings up AlarmAlert. I'll use hours 0 to 23 so the time window never masks the result.